The TTS and audio players tell the control handler that playback has finished by sending bare magic numbers (2 for TTS, 4 for audio files). This is hard to read and easy to get wrong. Finish notifications should use the named message codes the control handler uses, so senders and receiver stay in sync.

Today SystemTtsPlayer sends `obtainMessage(2, sound)` to mControlHandler in two places. One is in play() when mTTS is null or the sound or its content is empty. The other is when an utterance completes and a sound is pending. The Baidu and iFly players do the same with 2, and AudioFilePlayer uses 4. Only a comment like "消息 2：声音播放结束" says what the number means. If PlayerManager's handler ever renumbers its cases, these players would silently send the wrong message.

I'll refer to the codes through PlayerManager: CONTROL_PLAY_TTS_FINISH for the TTS players and CONTROL_PLAY_AUDIO_FINISH for the audio player. This keeps one source of truth next to the handler instead of each player defining its own copy. I still need to confirm that those constants exist, are accessible, and hold 2 and 4, so behaviour doesn't change. The null guards and the sound passed as obj stay the same. A test should check that an empty sound still makes each player post the finish message with what() equal to the constant.